The composable dispatch lambda no longer matches the composables it calls. Several kinds call functions by names that have since changed. A few pass their arguments in an order the targets do not accept. Some cast lambda slots to a concrete lambda class the targets no longer ask for. OnboardingContent now takes its modals differently and no leading int. As a result the dispatcher cannot build or call through correctly. Each kind, including the default branch, should again reach its current target with the right arguments, flags and default mask, so that restarted composables recompose as expected.

Right now, invoke switches on kind, casts the three slots to whatever that kind's target expects, and passes the Composer along with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and defaults. The OR with 1 forces the restarted body to run. Most kinds follow this uniform layout. Kinds 2 and 13 and the default branch instead put the flags, defaults and Composer first, and the comment on kind 2 says so. Kinds 4, 20 and 25 treat changed as an int argument of the target and use defaults as the flags.

The targets have moved on. ErrorScreen, CombineRemainingButton and EntainAccordionHeaderTrailingContent now take their objects first and the Composer, flags and mask last, like the rest. SportsNextToGoContent, OddsWithFluctuation, ComboSelectionContent and sportsOddsButtonLayout are now SportsNextToGo, FlucUpOddsSection, RaceFooterComboSelectionContent and SportsOddsButton. The content-lambda parameters of PasswordRecoveryTopAppBar and LockerBlockColumn are typed as Function3, and those of the accordion header as Function2, not ComposableLambdaImpl. OnboardingContent, CountBadgeButton and SameGameMultiHeader each take a trailing default mask. OnboardingContent has also dropped its int and takes the modals as a State of OnboardingModalUiState.

I'm fixing the call sites and keeping the slot meanings as they are. Reordering the slots, or adding adapter overloads on the targets, would spread the change to every place that builds this lambda. The slot convention is the contract here. For kind 13 the slot mapping stays second, third, first; only the trailing arguments move. For kind 4 I wrap the list slot in SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. I build an OnboardingModalUiState with Step.Showing, because this content is only ever shown at that step. Changing OnboardingContent back to take a plain list would fight its current design. The casts widen to the Function2 and Function3 interfaces, which still accept a ComposableLambdaImpl. They also no longer reject other lambda implementations.

There are a few edge cases. In kind 4 the changed field is no longer passed anywhere, so I'm updating the field's comment to say OnboardingContent doesn't take that int. For kinds 4, 20 and 25 the modifier slot is always supplied, so a default mask of 0 is right. Passing defaults there would be wrong, because defaults already carries the changed flags. The default branch is still reached by kind 29 and by any kind outside 0 to 28. A stray kind whose slots hold something else still fails on the casts, which I'm leaving as is. Kind 4 builds a new State on every restart. That probably doesn't matter, because the content only reads the value, but it's worth keeping in mind.

Outside this class, FlucUpOddsSection is private in its file, so it has to become internal for kind 10 to call it. I still need to check that each renamed target exists with that exact name and parameter order and is visible from this package. The same goes for OnboardingContent's new signature. The comments on kinds 2, 4, 20 and 25 need rewording so they no longer describe the old layouts.

A test should invoke each kind with known slot values and a recording Composer or fakes. It should check that the intended target runs with the slots in its parameter order and that the forced bit is applied to the right flags. It should check that kind 4 receives a State whose value holds the given list at Step.Showing. Kinds 4, 20 and 25 should get a mask of 0. Kind 29 and an out-of-range kind should both land in the accordion header.